The deprecated inflate helpers in ViewPrimeCancelButtonBinding, and in the sibling binding classes, wrap their call to the generic inflateInternal in a redundant explicit cast. This causes redundant-cast lint warnings and adds noise. The helpers should return the same binding without the needless casts.

Both deprecated inflate overloads in ViewPrimeCancelButtonBinding call ViewDataBinding.<ViewPrimeCancelButtonBinding>inflateInternal with an explicit type witness. They then cast the result back to ViewPrimeCancelButtonBinding. The first overload passes root and attachToRoot through. The second passes null and false. Because the type argument is pinned explicitly, inflateInternal already returns ViewPrimeCancelButtonBinding, so the cast does nothing at compile time and is only flagged as redundant. I am keeping the type witness and dropping only the cast. That way the inferred return type stays unambiguous, and nothing about the layout id, parent or attach flags changes.

The same pattern appears in LayoutErrorBinding, LayoutHomeListViewBinding, SubsLayoutErrorBinding, GiftingFooterBannerBinding, ViewPrimeBenefitItemBinding and other binding classes. They need the same edit so the codebase stays consistent. There is no behavioural change, so a test only needs to confirm that these classes still compile and that inflating returns a non-null binding of the expected type.